The async request tasks reach into their activities through fields whose names do not say what they are. The POST parameter map is called `cache` or `pendingData`. The object that posts it is called `taskQueue`, `sizedPool`, `pool` or `workerPool`. The target URL is called `standbyUrl` or `runningTextUrl`. Anyone reading a task has to trace each field to learn its role. These fields should have consistent, descriptive names across screens, with no change in behaviour.

Right now UrutanKerjaTask.sendRequest puts array[0] under "f_name" into activity.cache. It then calls activity.taskQueue.sendPostRequest with that map and activity.standbyUrl. All four switch branches do the same thing. In UrutanKerjaCR, taskQueue is an ItemFactory built with 6, and standbyUrl is set once in onCreate to the CR or STY endpoint. The names suggest a cache, a queue and a standby-only URL, but the fields are really a request parameter map, a request poster and the request URL. Other tasks use yet more names for the same three roles, so the whole set is confusing.

I'm renaming the fields in the activity to requestParams, requestSender (a RequestSender(6)) and requestUrl, and updating this task to use them. The calls and values stay exactly the same. Because these are public fields, every other reader has to be updated together, including the sibling tasks and activities. Anything else that touches them still needs a look so nothing is left on the old names. I'm leaving the duplicated switch branches alone to keep this a pure rename. A test should check that the same "f_name" value is posted to the same CR or STY URL as before.